The favorite-success handler on the item detail page sets the favorite icon with a raw numeric resource id. Nobody can tell which image that is, and the value silently breaks whenever resource ids are regenerated. The icon should be referenced by its named drawable so it stays correct and readable.

When a favorite request succeeds, FavoriteSuccessUpdater shows the favorite layout and grid, refreshes the favorite state and sets the icon with setImageResource(2130837691). It then marks the item as favorited and updates the favorites list. That literal is a generated R value frozen into the source. If resources are added or reordered, it can point at a different drawable or at none. I want to reference the drawable by name, R.drawable.detail_favorited, which should probably be the filled "favorited" image matching the state just set. The integer is probably the same one the R class generates for that name, but that still needs a check against the generated R before I rely on it. I'm not keeping a local constant, because that would just freeze the number again.

The same cleanup belongs across the project. UnfavoriteSuccessUpdater gets detail_not_favorited. The comment-input backgrounds, media play/pause, category arrows, shake flags, adapters' layouts, ids, colors and strings all get the same treatment. Behaviour should not change. A test should favorite an item and assert the icon's drawable matches R.drawable.detail_favorited. Unfavoriting should assert the not-favorited drawable.